The user image gallery fragment no longer builds against the classes it depends on. Their signatures have been tightened or loosened for nullability and now expose Kotlin properties. The task-runner override, the infinite-scroll callback, setting the grid adapter, starting the add-photo search and updating the profile's image count all fail to type-check. The fragment needs to compile again and line up with those signatures, while behaving exactly as before: paging, empty view, add-photo flow and image-count updates after deletions. Sibling screens get the same treatment so the whole module builds.

Right now the fragment overrides runTask with a non-null vararg of Any. The base fragment's contract now takes Any?, as the other screens in this batch show, so the override no longer matches and has to declare the nullable vararg. The same applies to onInfiniteScrolled. The listener interface now hands over a nullable InfiniteGridView, and because the body only calls execBG(0) and never touches the view, a nullable parameter costs nothing.

The other direction is where the compiler now wants non-null values. The grid's setAdapter expects a non-null adapter, and mPhotogridadapter is a nullable field. It is assigned on the line just before, so asserting it with !! is sound there, and it is simpler than adding a local variable. UGCSearchIntent now requires a non-null Context, and mContext is nullable. I'll assert it in openAddPhoto rather than switch to requireContext(), because I want the same context source as before. The catch is that openAddPhoto would throw if it ever ran while mContext is null. It is a click handler, so the fragment should be attached by then, but that is worth keeping in mind. On the profile, setImagesCount now reads as a property, so both the deletion branches assign imagesCount directly. The fragment's own setImagesCount calls stay as they are.

The public getGridView() function becomes a read-only property backed by binding.usergridview. Java callers still see getGridView(), but any Kotlin caller that calls the function explicitly has to switch to the property, so I need to look for those. The rest of the build has the same kind of fallout, with runTask overrides in the password, opt-in and similar screens and property-versus-setter mismatches elsewhere. Those are separate edits, so this file should not try to absorb them.

For verification, the main check is that the module compiles. On device, I'll check that opening the gallery loads the first page and that scrolling to the end fetches the next one through execBG(0). Deleting a photo should still decrement the profile's imagesCount. The add-photo button should still open the search screen in add-photo mode with the Me tab selected afterwards.